BroadcastActivity carries two small readability problems. First, onDestroy dismisses the dialog through a redundant nested null check. Second, onServiceDisconnected names its parameter `arg0`, which says nothing about what it holds. The cleanup should leave behaviour unchanged, matching the tidy-ups going on in the other activities and services.

In onDestroy, `dialog?.run { if (dialog != null) dismiss() }` tests the same property twice. The safe call already guarantees the block only runs when `dialog` is non-null. Inside `run`, the inner `dialog` also resolves back to the activity's property, so the extra check only makes the reader stop and puzzle over it. A plain `dialog?.dismiss()` does the same thing: it dismisses when there is a dialog and does nothing otherwise. The removal of handler callbacks and the clearing of service callbacks that follow stay as they are. I am keeping the safe call rather than using `!!`, because the dialog can legitimately be absent at destroy time.

For onServiceDisconnected, the body stays empty, and `arg0` becomes `name` to match the ServiceConnection parameter it implements. Renaming an override's parameter does not change how it is called, so no call sites need updating. This is a pure refactor, so there is no new behaviour to test. The only useful check is that destroying the activity without a dialog still does not throw.